The CadCommand subclasses implement a method called execute2 and fetch their text through getMessage2. The trailing "2" says nothing about what either one does, so readers must look up the base class to understand each command. Both should have descriptive names, with no change in behaviour.

In CadCommand, the public execute path sets cadShell and geomFactory, delegates to the abstract execute2, and clears the fields in a finally block. getMessage2 adds 150000 to a key and reads the shell's message string. The suffix "2" carries no meaning. In DrawCommand, execute2 switches on cmd, and the template-building code asks for a selection using getMessage2(1). The class comment names execute2 as the dispatch point. I will rename them to executeCadCommand and getCommandMessage. These names say that one is the command-specific body and the other reads the command-message range.

Because this is a pure rename of an abstract method and a protected final helper, every subclass has to change together with the base class: DrawCommand, EntityClassCommand, EntityEditCommand and any others. Otherwise compilation breaks, and the old name would no longer override anything. Comments that mention execute2 also need updating, including the one about the finally block and the class comment here. I still need to search for any remaining callers or reflective uses. Existing tests should pass unchanged. They should confirm that message key 1 still resolves to 150001 and that the fields are still cleared when the command body throws.